Game callbacks are lost, or the app crashes, whenever some other activity is in front of the game. This happens with an ad's full-screen activity, a permission screen and similar cases. Results such as the video-played flag are fired exactly while those screens are showing, and the game never receives them. The dispatcher should still deliver map and list callbacks to the game activity underneath whatever is currently on top. It should keep dropping them when no activity is tracked at all.

Both dispatchMapCallback and dispatchListCallback take whatever ActivityTracker reports as the current activity and cast it straight to MainGameAct. That is only correct while the game itself is in front. When an ad or permission activity sits on top, the cast throws ClassCastException. Those are exactly the moments when callbacks like video results arrive. When nothing is tracked, the null passes the cast and the callback is silently skipped.

I considered checking with instanceof and skipping non-game activities, but that would still lose the callback. The game activity is usually alive beneath the overlay. I want the game activity itself, which UserAppHelper.getInstance().getMainAct() probably provides. So I keep the tracker as the "is anything alive" gate: if the current activity is null, mainGameAct stays null and the callback is dropped as before. Otherwise I cast the main act. That cast still assumes the main act is a MainGameAct, which I should confirm holds in this app. If getMainAct can return null, the existing null check covers it. The list path gets the same lookup, and the list still goes through unchanged.

The test should build a plain Activity with Robolectric so it becomes the tracked current activity. It should then fire onVideoPlayedFlag(4) and assert that the game side records videoFlag 4. That shows the callback reaches the game activity underneath rather than crashing or vanishing.